The shared holder class for string-decoder state has a meaningless numbered name. It supplies the lock plus the length and index counters used by several bridge classes, including the AdColony, Fyber offer-wall and FairBid bridges and ReceiverReflection. Because of the name, a reader cannot tell what the state is for, or which decoders are meant to share it. I want the class to carry a name that describes its role: state for decoders that read a lookup table while walking the input in reverse. Every user should refer to it under that name, with decoding behaviour left exactly as it is.

Right now the decoder in AdColonyBridge synchronizes on DecodeState4.lock. It stores the input length in DecodeState4.length and steps DecodeState4.index from zero up to that length. For each position it reads the source element at length - 1 - index, which walks the input backwards. In the byte path it adds n to that element, and in the char and int-array paths it subtracts n. It then looks the result up in cipherTable and subtracts keyOffset. The same pattern appears in ReceiverReflection, FyberOfferWallBridge and FairBidAdBridge, all using the same holder. The only thing that ties these decoders together is that they share this one class, and "DecodeState4" says nothing about that.

I'm giving the class a descriptive name, ReversedTableState, after what these decoders have in common: a table lookup over reversed input. The class keeps its package and its contents, which are the lock object and the two static ints. I considered moving the counters into local variables in each method. That would be a real change in behaviour, though. Today every decoder serializes on one shared lock and writes shared statics, and a pure rename shouldn't change that. So I'm leaving the structure alone and only touching the identifier.

What has to change is every reference. That means the synchronized target and every read and write of length and index in each decoder, across each branch: byte source, char source and int array. In AdColonyBridge and FairBidAdBridge the while loops stay while loops, and in ReceiverReflection and FyberOfferWallBridge the for loops stay for loops. Any file that still says DecodeState4 won't compile, so I'll search the whole project for the old name. Besides the files I know about, there are probably other bridges that use it. Since the class is package-private, its users should all sit in the same package, but that still needs a look.

The key thing is that the output doesn't change. A test should run each decoder on fixed inputs in all three branches and check the strings match what they returned before the rename. It should include a zero-length input, which has to give an empty string. A compile of the full project covers any reference I miss.